Selecting a media server can race with a browse that is already running. The browse may read a half-reset container state, or see a stale waiting flag from another thread. Switching servers should reset browsing state atomically and in the same lock order as browse code, so no inconsistent or deadlocked state appears.

Right now the server-selection method takes deviceLock, walks mediaServer_List until the UDN matches, and sets cur_mediaServer. Only after that, still holding deviceLock, does it take mediaObjLock to clear containerIDs and reset cur_containerID to "0". That nests mediaObjLock inside deviceLock. If browse code takes these locks the other way round, which I still need to confirm, the two paths can deadlock. Also, cur_mediaServer changes before the container reset is protected, so a browse holding mediaObjLock can pair the new server with the old container path. I'll take mediaObjLock first and deviceLock inside it. The server switch and the container reset then happen as one step under both locks. I won't just move the reset outside deviceLock, because that leaves a gap between the two.

Separately, browseWait is a plain static int. It is used as a cross-thread flag through its sentinel value, so a waiting thread may never see another thread's write. Marking it volatile fixes visibility. It does not make read-modify-write atomic, so any compare-then-set on it should stay inside mediaObjLock. For tests, I want selecting a server while a browse is in flight to finish without deadlock and leave cur_containerID at "0" with containerIDs empty. A UDN that is empty or doesn't match should still return false and leave state untouched.